Tidy the code before release. It still carries working notes, such as issue numbers in section headers and "added" and helper remarks in comments, plus a Y2 axis template accessor that nothing needs. The example's Javadoc sits above the wrong method, and the example does not yet show loading a template's skipped records onto an existing chart.

Perspective labels its sections "scale (issue 3)" and "3TF (issues 4/5)". It also exposes getY2AxisTemplate next to getY1AxisTemplate, building an AxisTemplate from the Y2 identities with index 1. The issue numbers mean nothing to readers, so I drop them and keep plain section names. I drop the Y2 accessor to leave only the Y1 template. Before removing it I still need to search the project for callers, since any remaining use would break the build. Identity's comments get the same cleanup.

In the example, the printSettings Javadoc sits above setDocumentSize, so I move it to its method. I add a step that calls GraphConverter.LoadSkippedRecords on a fresh line chart, graph type 41, and prints the graph type and the series 1 fill. The test's broad accessor round-trip goes. What remains should pin down that getTimeScaleLevel(2) gives IdentObj(9002) and that an out-of-range level such as 5 falls back to level 0.